Two playback failures need fixing.

First, a phone call or other transient audio-focus loss stops the video. If the user then taps pause and play in the notification, the player crashes instead of playing the song again.

Second, when the media player reports an invalid-state error (-38), it tries to recover on a player that is already broken. It then reports completion, which can end or skip the song.

In both cases the same song should play again and stay shown as the current title. The "preparing" flag should also be accurate once playback has actually started.

`play()` builds a fresh `MediaPlayer` on every call, and `stop()` is what releases and clears the current one. `pause()` and `resume()` both call `multiPlayer.isPlaying()` unconditionally. Their comment assumes `play()` has run and `stop()` has not, but that is not true after a transient focus loss. The stop there leaves `multiPlayer` empty, and a notification pause or resume then dereferences null.

`resume()` also sets `isPreapering = true` right after `start()`, which is wrong for a player that is already running. `onPrepared` sets `isPlaying` but never clears `isPreapering`.

For error -38, `onError` calls `prepareAsync()` on the same player. A player that has reported an error is in the error state, so preparing it again is itself invalid. `onError` then returns false, and per its own comment MediaPlayer follows that with `onCompletion`. That clears both flags and posts `onPlayerComplete`, which is exactly what we do not want when we mean to keep playing.

`resume()` cannot bring a released player back, so I'll keep the last `BaseVideo` handed to `play()` in a field. When `multiPlayer` is null, `resume()` calls `play()` with it again, so the video restarts from the beginning. Losing the position is acceptable because it was lost when the player was released. `pause()` just gets a null guard, and the precondition comment narrows to `seekTo` and the getters.

For -38 I considered resetting the same player and setting its source again. That would duplicate the setup `play()` already does, though. Instead I'll release the failed player, call `play()` with the stored video, and return true so no `onCompletion` follows. Other errors keep the current path and still return false. I'll fix both `isPreapering` writes while I'm here.

One edge case is `resume()` arriving before any `play()`, where the stored video would be null. The service side should handle that. I still need to check `CoreService`: its `resume()` should only touch the player when `currentPlayer` exists, because during the search and URL lookup there is none yet. Its `pause()` should drop the pending focus-gain restart, so a user pause is not undone on regain. A new song request should also cancel an in-flight URL lookup, not just the search.

Tests should pin down several things. First, a -38 error produces a different `MediaPlayer` playing the same stream, with the mini-player title unchanged after things settle. Second, after a transient focus loss, pressing pause then play in the notification plays the song again. Third, pause then resume during the search still ends up playing. Fourth, switching songs during the URL lookup tries only the new song's stream.